When a CM is opened for playback but its movie file has not been downloaded to the device yet, the screen has nothing to play. The CM should be fetched first and then played, so users can watch any CM they pick.

In onCreate the activity reads playCm and sets up title and client from the intent, and it probably assumes the movie file is already stored locally. I have to check how play() is reached today. If the file for playCm has not been downloaded, there is nothing valid to play. I can check for this with NumMovieHelper.getFileSize(playCm): a size above zero means the file is present, and anything else means it still has to be fetched. GetMovie.regainMovie(playCm, false) can fetch a single movie.

The fetch does network work, so it cannot run on the UI thread. I run it in a plain Thread and then hand play() back through runOnUiThread. When the file is already there, I call play() directly so there is no added delay. playCm and context are captured by the anonymous Runnables, so they must be final or effectively final. I still need to check two cases. First, what happens if regainMovie fails: play() would then run on a missing or partial file. Second, what happens if the activity is finished before the fetch returns. A test should pin down three things: immediate playback when the file exists, a fetch followed by playback when it is missing, and no network access on the main thread.